The sticky footer in the hotel order scroll view misbehaves whenever the scroll view is not positioned at the very top of its parent. The footer is pinned in the wrong place, it switches between sticky and non-sticky at the wrong scroll point, and taps on it land on the wrong child or miss entirely. The footer should stay flush with the scroll view's bottom edge, and taps on it should hit what the user sees.

Right now getStickyMaxTop and updateSticky use getBottom(), which is the view's bottom edge in its parent's coordinates, not its height. The numbers only come out right when the view's top is 0. Inside any layout that puts something above it, the pinned position shifts down by that offset and the sticky check fires too late. Swapping in getHeight() keeps everything in the view's own coordinate space, where scrollY and getBottomOffset are presumably measured too. I also fix the comment example, which wrongly calls the 1000 a bottom.

Touch forwarding has a second bug. The raw event goes to stickyView with this view's coordinates, so the child reads x and y relative to the scroll view and hit-tests the wrong children. I copy the event with MotionEvent.obtain, offset it by the sticky view's left offset and its max top so it is local to where the view is drawn, dispatch it, and recycle the copy. Changing ev in place would corrupt it for later handling, so a copy is the better choice. A test should place the scroll view below another view, then check that the sticky state flips at the right scrollY and that a tap on a footer button reaches that button.